Some parameter names in the summary graph report class are misleading. The constructor takes "url" and "params", which are passed on to the parent parser, and a character helper's input is named as if it were an error. Readers should be able to trust these names without tracing callers.

Today the `SummaryGraphData` constructor accepts `url` and `params` and forwards them unchanged to the `ReportParser` constructor along with the transport. It then sets `label` and `description` from `labels[11]` and turns on `hasFooter`. The names `url` and `params` probably do not describe what the parent does with those two strings. I believe they are a name and a title, but I still need to check `ReportParser`'s constructor and its call sites before I rename them. `toXorChars` takes a string and turns it into a char array. Its parameter name implies an error value, but the input is really just a masked string. I will call it `masked` and leave the string content and the transformation untouched.

This is a rename only. No call sites change, because Java parameter names are not part of the signature. The related `LabelPair` constructor gets the same cleanup: its parameters take the names of the fields they set, with `this.` assignments. No behaviour should change. A test only needs to confirm that the class compiles and that the existing parser tests still produce the same labels and output.